The profile screen's Glide calls use `fitCenter_2()` and `crossFade_2()`. Glide's request builder has no such methods, so the project fails to compile. The profile photo and the preview of a newly chosen photo should load again through the normal Glide options.

In MyProfileActivity, the customer's image URL is loaded with `fitCenter_2()`, disk cache strategy RESULT, and a gender-based error drawable. `loadImagePreview` loads a picked Uri with `crossFade_2()` and cache strategy ALL. The `_2` suffix is unclear. These methods don't match Glide's builder API. The intended calls are probably the standard `fitCenter()` and `crossFade()`, which the surrounding chain (DiskCacheStrategy.RESULT/SOURCE, GlideAnimation) suggests is the Glide 3 API.

I'll just rename to the real methods and keep every other option in the chains as it is, rather than adding wrappers or helpers. The same suffixed calls appear in the home screen and restaurant adapters, so I'm fixing those together. The restaurant adapters also need `restaurant` cast to Parcelable in `putExtra` so the overload resolves. Any other uses in the project still need a check. The main test is a clean build. After that, I should check by hand that the profile image fits the view and falls back to the default drawable when loading fails.